The UI framework packages have been renamed to readable names, and Layout's fields have new names. Button, Container, Label, Layout and NumberLabel now live in a widget package, and Event, Scene and View2 live in a view package. The mentor reward list item still refers to the old package paths and old field names, so it no longer compiles. It needs to follow the renamed API.

MentorRewardItem imports its widgets from brinetec.qw and its scene and view classes from brinetec.u. Those short package names are gone. The same classes are now in brinetec.widget and brinetec.view, so I switch the import block to the new paths. No behaviour changes. Two Layout fields were also renamed. The draw code stores the result of Canvas2.makeClip(width, height) in layout.clip, which is now layout.size. In init it sets layout.mode to 48, and that field is now layout.page. I keep the assigned values exactly as they are and only move them to the new field names. The x, y, width and height assignments and the cellWidth logic stay as they are.

I am not adding compatibility aliases in the old packages. The other screens, MentorScene among them, are moving to the new names at the same time, and a mixed state would only hide stale references. The check is that the whole module compiles. After that, the reward bar should still size each cell to its even share of the width and render with the same clipping as before.